In the taxi call screen, the field that holds the user's favourite corporation ids is called `requirementIds`. It is loaded from `preferences.getFavoriteCorporations()`, and it is what gets passed into city grouping, the city adapter and each corporation adapter. The name suggests some kind of filtering requirement, which misleads anyone reading or changing how favourites work. A temporary holder variable is also named `finalHolder1`, which says nothing. These names should describe what the values actually are, and behaviour should not change at all. This fits a wider effort to clear misleading names across the app.

Today `CallFragment` keeps two lists from preferences, `favoriteIds` for cities and `requirementIds`, which is filled from `preferences.getFavoriteCorporations()`. That second list is passed to `ServiceArea.groupByAreaSorted`, to the `CityAdapter` constructor and on to its superclass, and to every `CorporationAdapter` built inside `getView`. Nothing in how it is used is a "requirement". It is the set of corporations the user has marked as favourite. The name does not fit, and a reader could easily think corporations get filtered out by it. I am renaming the field to `favoriteCorporationIds`. That matches the preference getter and sits naturally next to `favoriteIds`.

I am keeping this purely a rename and not restructuring anything. For example, I could have the adapters read favourites from preferences themselves. But the shared mutable list matters: the comment about `favoriteIds` says the adapter edits the same list that is saved later. The corporation list is probably shared the same way, so I keep passing the same instance everywhere. The `CityAdapter` constructor parameter gets the same new name so the argument order stays readable. The corporation list still comes before the city list, and I am not reordering them, because the superclass signature depends on that order.

In `getView`, the holder copy captured by the `DataSetObserver` is named `finalHolder1`. It exists only because a lambda or anonymous class needs an effectively final reference. I will call it `newHolder`, since it points to the holder created in that branch. The inner reference `CallFragment.this.requirementIds` becomes `CallFragment.this.favoriteCorporationIds`. A plain `favoriteCorporationIds` might resolve to the adapter's inherited field if the superclass has one, so I keep the qualified form to be sure the same fragment-level list is used.

Other files in this sweep get similar renames. These include the credentials fields in the autocomplete adapters and `anyFavorite` to `allFavorite` in the favourites fragment. I still need to check that no other code in this file refers to `requirementIds`. The compiler will catch any I miss. No test should see a difference. The useful check is that toggling a favourite corporation in a city row still redraws the row and is still saved on pause. That confirms the same list instance reaches every adapter.